The offline catalogue download produces level XML files with broken links. When a second-level item is a product, its sublevel link in level2-<id>.xml does not point at the saved product XML under the app's products folder. URLs containing query strings such as "?v=2" are not rewritten to their local copies. Third-level items' own images, report, logo, prizes and extra images are referenced under levels but never downloaded there. The progress message for background images is also garbled. Every saved XML should point at files that actually exist locally, so the app works offline.

Right now, when I write level2-<id>.xml, I call transformLevelXMLWithInnerPaths with null as the product path. For nLevel == 2, an item that isProduct() goes through getResourceProductName(productPath, ...), so a product sitting directly on a second level gets a link built from null rather than from the products folder. The third-level call already gets a real products path, and the second level should use the same form: "/" plus the app id plus "/" plus PRODUCTS_PATH. The expected result is a link like /1/products/125/product-125.xml, and the product XML must exist at that path.

Every rewrite in that method, and in the product transform above it, uses String.replaceAll. That treats the server URL as a regular expression and the replacement as a template. A URL like icono-101.png?v=2 has a "?" that makes the preceding "g" optional in the pattern, so the literal text in the XML never matches and the remote URL stays in place. Dots are wildcards too, and a "$" in the replacement would be read as a group reference. Escaping each argument with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does a literal replace-all. It is simpler and reads the same at every call site, so I switch all of them, sublevel links included.

The level-3 XML rewrites each item's extra background image, background image, report, icon, ficha de cata, logo, prizes and extra images to paths under levels. The branch that calls controller.onExecuteWSProducts(item) for a changed third-level item never downloads those files into levelPath, so the links point at nothing. In that branch I collect those files, call saveFile for each into levelPath, report every non-"0" size as a downloadFileChanged event, and then call saveItemPdf so the PDF link that getFilenameFromItem produces is also backed by a file. Prizes and extra images can be null, so I only add them when they are present. The single fields can be null or empty too, since they go straight into an ArrayList from Arrays.asList. I still need to check that saveFile handles null and empty values by returning "0" instead of throwing. If it does not, I filter them out first.

While I am there, the background-image progress message in the later branch prints " -- " twice and runs the level-3 step straight into the file name. I make it match the new message's format.

The temporary download runnable has the same null product path at level 2 and the same replaceAll calls, so it needs the same changes or the temp copies diverge. Its app-config failure is also swallowed after printing, which probably hides errors from listeners, so that is worth fixing in the same pass. A second look at the level and product parsers is probably needed as well, since a non-item element before the items could stop parsing early.

For tests, I want to pin down four things. First, a product added under a second-level item produces the products-folder link in level2-<id>.xml, the product XML exists there, and a second download does not report full changes. Second, icon, sublevel and product image URLs with "?v=2" are rewritten in level1.xml, in the product XML and in its temp copy, and the icon file is saved under its literal name. Third, an icon added to a third-level item is both rewritten in level3-<id>.xml and saved under levels with the right content. Fourth, a temp pass that fails with no app configured ends with the -1 downloadAllChanged event.